PinShortcutRequestActivity builds its modal bottom sheet state through a helper class called td3, and that name tells a reader nothing. It should refer to that helper by a meaningful name so the sheet setup can be understood at a glance. Runtime behaviour must stay exactly as it is.

Today the activity's content lambda creates the sheet state with td3.b. It passes a Set of Material3SheetValue.Hidden and Material3SheetValue.Expanded, a null, the composer, and the constants 54 and 4, and stores the result as a wd3. It then emits a "ModalBottomSheet" node and a "Text" node holding the shortcut's short label. The helper is the class that owns the modal bottom sheet state factory, so I am renaming it to ModalBottomSheetKt. This matches the wider renaming effort, where ComposeInternals now uses IconButtonColors, RgbConnector and VectorConverters in place of opaque names.

In this file only the import and the single call site need to change. The method name b, its arguments, and the wd3 type stay as they are. I will leave those for a separate pass, because renaming them here would widen the change beyond one class. The class itself and every other caller of td3 must move in the same change, or the build breaks. I still need to search the project for remaining td3 references. There is no behaviour to test beyond the project compiling and the sheet still appearing with the shortcut label.